On the life circle compose page, choosing a place and then tapping its city opens the city picker. There, a letter group row does not show just its letter: it also carries a stray 当前定位 label and/or an empty letter line, so groups look duplicated or mislabeled. Each letter group should appear once, showing only its letter. A regression test should reach the picker the way a user does and check this. Whatever is adjusted must leave the hotel channel's city picker, whose A–Z list is headed 全部城市, working correctly.

The path to the bug is LifecircleEditActivity, then its fragment's header, then LifeCircleLocationActivity, then its mainText, and finally CheckCityDialogAc. In that picker a letter group row seems to render pieces meant for other sections. The likely cause is that the group row layout holds both a section title and a letter title. Binding probably sets whichever one applies but never hides the other. It may also leave an empty letter view visible, or keep stale state on a recycled holder. I still need to check the picker's adapter to confirm this. The fix belongs where rows are bound: each row type should set the visibility of every optional view both ways, so recycling can't bring back 当前定位 or a blank line. Patching only the one caller would not survive recycling.

The hotel channel's CheckLocationDialogAc also groups cities by letter. Its A–Z list is expected to show 全部城市 before the first letter. If any binding code is shared between the two pickers, I must not simply drop the section title. That picker needs to keep showing it where it belongs, and its own test should confirm that.

For the test in CommunityJobsTest, the header lives inside the fragment. I reach it by binding LifeCircleEditFragmentBinding to the first child of R.id.container and clicking headerLayout, then follow AppStart.next through both activities. The city list probably fills asynchronously, so I wait until the adapter has more than 2 items. Then I assert that the texts of row 2, presumably the first letter group after the leading sections, read exactly "B|". That means one letter, with no 当前定位 and no empty line.